SmartFilterUriHandler still relies on collection and SQL helpers under unclear names and package paths. These include CollectionUtils and CollectionsKt from collectionutil, the sqlbuilder SqlQuery and WhereClauses, and a FluentIterable-style helper reached through odd short method names. Related handlers and UI classes are being moved onto the standard Kotlin collection helpers, the sql package and the readable Guava FluentIterable API. This handler should follow, so the codebase stays consistent and can be read and maintained without knowing what those short names mean.

Today the handler parses a comma-separated ids string by wrapping a SplitIterable in com.google.common.collect.r0_2 through its i entry point. It then calls s with an EngageValueFunction(21) on each piece and collects the results into a Long array with n(Long.class). Later it gathers the notification URIs of each FilterAttribute.QueryResult into one list through CollectionUtils.addAll. SqlQuery and WhereClauses come from sqlbuilder. The other handlers being updated already use FluentIterable.from, kotlin.collections.CollectionsKt and the sql package, so this file is the inconsistent one.

The approach is a rename, with no behaviour change meant. I map the wrapper to FluentIterable.from and the per-element step to transform. I leave n(Long.class) alone because I am not sure which readable method it matches. That call still needs a look to confirm it resolves on the new FluentIterable type. The addAll call moves to CollectionsKt.addAll, and the two collectionutil imports become the single kotlin.collections one. I keep SetUtils, since nothing here replaces it. I also need to check that the Kotlin addAll overload accepts whatever type qR.notificationUris has, whether an Iterable or an array. Otherwise I would be calling a different overload.

What has to stay the same is the result: for "3,7" the code still yields two ids in the array, and every query result's URIs still land in notificationUris before the duplicate removal. A test should check the projected-data path with a multi-id string, and should check that notification URIs from several attributes end up merged and deduplicated.